Several source files still import `CoupleType` and the lazy-initialisation helper from their old packages. Those packages no longer match where the declarations live, so these imports need to point at the current locations. The goal is for the send-package-good dialog and the other affected files to compile again without any change in behaviour.

This dialog imports `CoupleType` from `com.lanlatix.weparty.module.couple.data` and `lazyUnsynchronized` from `common`. Elsewhere in the project, other files are being pointed at `com.lanlatix.weparty.couple.data.CoupleType` and `app.common.data.lazyUnsynchronized`. One file in `com.lanlatix.weparty.couple.data` is also being pointed at `CoupleType` in the same package. So the canonical homes now seem to be those two packages, and the old paths probably no longer resolve. The fix is to repoint the two imports. I keep everything else in the dialog as it is, including the other `module.*` imports such as `CoupleModule` and `StoreGoodType`, and `Result2` is already imported from `app.common.data`.

I could leave the old names in place with typealiases or forwarding functions. I won't, because the shared `app.common.data` entry point is the one the rest of the project is moving to. Where a call site uses a different local name, such as `fastLazy` or `unsynchronizedLazy`, an import alias keeps that name working. Here the name already matches, so no alias is needed. The check is simply that the module compiles and every lazy property still initialises the same way.